The options dialog compares log file states and control panel states against bare integers such as 0, 3, 4, 2, 7 and 8. The comments explaining those checks repeat the same numbers. Nobody reading the dialog can tell which state is which without looking in the other classes, and a renumbering there would quietly break these checks. The same habit appears in other dialogs that read these states. The checks should name the states they mean while behaving exactly as they do now, so the logic can be read and checked at a glance.

This dialog reads two state machines. It reads LogFile through m_logfile.getState(), and the control panel through ControlPanel.getInstance().getState(). The initialization code, the show override, the deferred-changes check and loggingOptions all test those values against literals. Log states 3 and 4 mean an open trace file, which ticks the trace box. State 0 means no filename, so the text field is left alone. Control panel states 2 and 8, and 7 when not ready to replay or run, disable the trace controls. State 8 alone also disables the synch and collection checkboxes. The deferred-changes flag fires for 2, 3, 4, 7 or 8 when the panel is not ready. None of this is readable without going to LogFile and ControlPanel and matching numbers by hand.

The fix is to refer to the states by name. ControlPanel already uses names internally; other code compares m_state against STATE_REPLAYING and STATE_PAUSED_REPLAY. The mapping I'll use is 2 → STATE_REPLAYING, 3 → STATE_RUN_PROGRAM, 4 → STATE_PAUSED_RUN, 5 → STATE_EOF, 7 → STATE_PAUSED_REPLAY and 8 → STATE_FORWARDING_RUN. Before relying on it I should confirm each of these is a public static final int in ControlPanel with exactly the value it replaces. For LogFile I'll use the names EMPTY, NOT_VERIFIED, NOT_OPEN, OPEN_ON and OPEN_OFF, in place of 0 through 4. If LogFile doesn't yet expose those, they need to be public static final ints with exactly those values.

I prefer named int constants over an enum. getState() returns int, and callers use the values in switch statements and in setState calls. An enum would ripple through every caller and through any persisted or compared values, and that is far more change than a readability fix needs. Keeping ints means each edit is a pure substitution with identical bytecode-level behaviour, because constant ints get inlined.

The comments have to move with the code. Each one states the rule in numbers, for example "states 3 and 4 are the only ones that check the trace box", so I'll restate them with names. I'll also keep the claim that loggingOptions treats OPEN_ON and OPEN_OFF as an open trace file. The javadoc on loggingOptions mentions the early return for state 7, and it becomes STATE_PAUSED_REPLAY. I need to be careful to keep the order and grouping of the deferred-changes disjunction intact. I also must not accidentally change a != into == while rewriting long lines.

The other places that read these states should get the same treatment, or the codebase stays half-converted. That covers AlarmDialog's logging snapshot and its disabling in replay states, and the control panel's switch over log states in event handling. It also covers RunDialog's open-file check, AttachDialog's setState(3) then setState(5) sequence, and ReplayDialog's nonempty-state test. Switch cases require compile-time constants. That is one more reason the names must be static final ints rather than something computed.

Since behaviour shouldn't change, a test should pin down the mapping itself. It should assert LogFile.EMPTY == 0 through OPEN_OFF == 4, and the ControlPanel constants equal 2, 3, 4, 5, 7 and 8 as listed. That way a later renumbering is caught. Beyond that, a check of show() would be useful if it can be driven. It would confirm the trace controls are disabled in STATE_REPLAYING and STATE_FORWARDING_RUN. It would confirm the synch box is disabled only in STATE_FORWARDING_RUN. And it would confirm LogCheckbox is ticked only for OPEN_ON and OPEN_OFF.